Live championship updates sometimes change, delete or overwrite the wrong match. An incoming event update is matched to an existing row only by home team name, searching the whole list. If a team plays as home side in more than one championship, or twice in the list, an update for one match can land on the other. Updates should affect only the match they belong to. This applies to the live list and to both results lists.

In three places the presenter walks through `newItem.evts` for each championship header and looks for an old item to update or remove. The lookup is `firstOrNull` over the whole list: `adapterItems` for live events, and `fullItems` and `adapterItems` for results. It keeps the first `EventResponse` or `ResultEventResponse` whose `homeTeamName` equals the incoming event's. The existing comment says this plainly: matching ignores the header, and the first hit wins. So when two matches share a home team name, a delete action or an update can hit the wrong match, and the real target stays stale.

I want to match on the event identity instead, comparing `idEvent` for equality. An id is unique to one event, so the search no longer has to be limited to items under the current header. Limiting it by header would also be possible, but it still breaks if the same home team shows up twice under one header. It also costs more index bookkeeping than simply comparing ids.

One edge case needs care. If `idEvent` is nullable and both sides are null, `==` would match any id-less item. I should check how the response types fill that field. An event with no match still gives a null `fOldItem`, and the delete path then passes null to `remove`, as it does today.

The comment has to describe the new rule. A test should build two events from different championships with the same home team and different ids. It should then check that an update or delete touches only the one with the matching id, in all three list paths.